When a Success result arrives, the collector runs its success handler on a dispatcher referenced only as the unclear field Dispatchers.c. It should run on the IO dispatcher, named clearly, so the handler's off-main work is dispatched predictably and readers can see which thread pool it uses.

Right now emit checks the result. A Failure goes to $showErrorHandler with its exception. A Success goes through BuildersKt.withContext on Dispatchers.c with a HandleSuccessLambda built from the result, $scope and this$0. If withContext returns COROUTINE_SUSPENDED, that marker is passed up so the flow waits. The problem is the dispatcher reference: Dispatchers.c has an unclear name and does not state which pool it is. I want the handler on IO, so I ask for it through Dispatchers.getIO(), the standard accessor. That is better than keeping the opaque field and trusting it means IO.

Nothing else in the control flow changes. The suspended marker handling stays, and so does the Failure path. The same field is used in sibling collectors (SuccessDataHandler, FailureResultCollector's SuccessListHandler), so they need the same swap. The comment in FailureResultCollector that still names Dispatchers.c needs updating too. A test should check that the success handler runs on an IO thread and that a suspended withContext still gives COROUTINE_SUSPENDED back to the caller.